The shared base for activities currently extends an in-house compatibility activity class instead of the standard AndroidX AppCompat activity. Activities should inherit directly from the standard AppCompat base, so they get the platform's compatibility behaviour and stop depending on the custom layer.

BaseActivity is the abstract parent that holds the lazy renderer built with AndroidContextUtils.createLazyFlow(new RendererFactory()), the injected stores, and a helper for starting activities with a slide transition. Today it extends compat.CompatActivity. What I want is to extend androidx.appcompat.app.AppCompatActivity directly. I am changing the parent class, not adding a new intermediate class, because the in-house class probably only adapts things AppCompatActivity already provides. Adding another wrapper would keep the indirection I am trying to drop.

The risk is in anything BaseActivity or its subclasses use that exists only on CompatActivity, such as overridden lifecycle hooks, helper methods, or theme assumptions. I still need to check those, move what is needed into BaseActivity, and make sure the AppCompat dependency is on the build path. A test should start a subclass and confirm it creates normally, still resolves the renderer lazily, and still runs the slide-transition start helper.